Several room-screen tests (the cp room, the host's cp room, PK creation and the chat room extras) each repeat the same dozen lines. Those lines grant the microphone permission, fetch the room's info through the API, store it as the current room and build the launch intent. The copies can drift apart from each other and from what the app's router really does before it opens a room. I want that entry step written once and shared, so every room test opens its screen the same way the app does.

Today each test repeats the same steps. It grants RECORD_AUDIO on the Robolectric application through shadowOf. It builds a UserForm with room_id and calls ApiController.fetchLiveRoomInfo with a DataCallback that fills a one-element LiveRoomInfoP array. It waits with ServerSession.idleUntil until that array is filled, stores the result through FRuntimeData.setLiveRoomInfoP, and passes an Intent carrying the form under "param" to Robolectric.buildActivity. ServerSession already holds the shared test plumbing (signIn, idleUntil, the request helpers), so I'm putting this there as a static roomIntent(roomId) that does all of that and returns the intent. It declares throws Exception, so call sites that use it need to allow it. I'm not building the activity inside the helper, because the tests launch different classes, CpRoomActivity and ChatRoomActivity, and they do different things first, such as exitCurrentRoom, leaveAll or setting the Agora app id.

A few things change at the call sites. The cp room test used entered[0].getChannel_name() for its signaling event. It now reads the stored info back through FRuntimeData.getInstance().getLiveRoomInfoP(), which the helper has set. ServerSession needs imports for Intent, DataCallback, UserForm and LiveRoomInfoP. The test files lose the imports they no longer use. The wait is the same as before: it blocks until the callback delivers non-null info. So the existing tests should still pass unchanged, and that is the check: room names show up, seats fill and the rename event still applies.